The view binding classes for our user popup and related list items look up their child views through R.ViewIds rather than the standard R.id resource ids. The rest of the project refers to view ids through R.id, so these binding classes sit on a second, nonstandard id container. That makes them inconsistent with everything else and leaves them tied to a container the rest of the code does not use. Every child id lookup in these bindings should resolve through R.id. Which children are required, their lookup order and the id reported for a missing view should not change.

In LantaRenUserPopupBinding, the bind method walks twelve child views inside a labelled block called missingId. The children are fl_gift_room, iv_avatar, iv_follow, iv_menu, iv_message, iv_vrup_report, tv_nickname, tv_sex, tv_uid, v_bg, v_follow_line and v_message_line. Before each lookup it assigns the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null, so the exception names that id. The trouble is where the ids come from. Every one of them is read from R.ViewIds, a nested container whose name is unclear and which the rest of the app's code does not use for view ids. The standard place for them is R.id.

The fix is a straight qualifier swap. Each R.ViewIds.x becomes R.id.x with the same field name, so the same views are requested. Casts, null checks, lookup order and the break-to-throw control flow all stay as they are. The last three lookups stay uncast plain Views. I could add a static import or an import of the id class to shorten the references. One of the sibling bindings does exactly the opposite: it drops its `import com.obvovik.heyo.R.ViewIds` and writes R.id in full. Writing the qualified R.id everywhere matches that and avoids mixing two id sources.

The key point to check is that every name exists as a field in R.id. R.id is generated from the layout XML, so an id like iv_vrup_report or v_message_line only appears there if the layout declares it. A name missing from R.id breaks compilation, which is loud and easy to spot. The subtler risk is a name that exists in R.id but differs from the one the layout actually uses. In that case the lookup would return null at runtime and the binding would throw. The comment requiring iv_message to be present makes this worth confirming against the popup layout.

The same substitution has to happen across the sibling bindings: LantarenAdminItemBinding, ItemLantarenInviteAudienceBinding, SharedUserItemBinding, DialogGrabTransferOrderBinding and PartyVerifyResultBinding. That includes removing the now-unused ViewIds import in the admin item binding. Other bindings probably use the same pattern, so I need to search the codebase for every remaining R.ViewIds and ViewIds reference. After that I can decide whether the container itself can go.

For tests, I would inflate the user popup layout and call bind, asserting that each field is non-null and points at the view carrying the matching R.id. I would also pin down the failure path. Removing a single required child, iv_message for example, should throw an exception naming that resource. Running the same inflate-and-bind check on the sibling item layouts would catch any id name that no longer matches its XML.